If anything throws while the wheel menu is being drawn, the surface's canvas is never unlocked and posted. It stays locked, so later redraws fail or the surface freezes. The canvas should always be released after drawing, even when drawing fails partway.

Right now the drawing method calls surface.lockCanvas() inside the try block and only calls surface.unlockCanvasAndPost(canvas) as the last statement of that block. Any exception from the drawing calls (paths, text, icons, the sin/cos table lookups) jumps to the catch, which just prints the stack trace. The lock is never released, and the next lockCanvas attempt on that surface will probably fail. There is a second problem: when lockCanvas returns null, the current code still passes that null to unlockCanvasAndPost.

I'm moving the canvas declaration above the try and doing the unlock in a finally, guarded by canvas != null. That releases the lock on every path after a successful lock and skips the call when nothing was locked. I'm not adding an unlock to the catch, because finally runs after the catch as well. The unlock can itself throw, for example if the surface has been released, so I wrap it in its own try/catch that prints the trace, the same way the existing catch does. A test should force an exception during drawing and check that unlockCanvasAndPost still runs. It should also check that a null canvas never reaches that call.